When a scan starts from the scan-for-points map, the MCC SDK's events carry no MSISDN tied to the signed-in user, so they cannot be attributed to that user. Each scan should supply one derived from the user's DID. The progress indicator should also hide once scanning starts.

Right now the `scanRequests` collector inside the service connection does one thing per value: on true it calls `service.startScanning` with the current `scanSettingsState`, and on false it calls `service.stopScanning(false)`. Nothing tells `MccService` who the user is, and the progress component stays visible after scanning begins. Before each start I fetch the profile through `viewModel.getUserProfileUseCase(Unit)`. In its `onSuccess` I pass characters 11 to 42 of `profile.did` to `MccService.setMsisdn` with the application context. Then I start scanning and hide `binding.progressComponent`. The stop branch stays as it is.

I do this on every start, not once at connect time, so a changed profile is picked up. If the profile lookup fails, scanning still starts, just without a new MSISDN. `substring(11, 43)` throws when the DID is shorter than 43 characters. I still need to look at how the DID is formatted, and a test should pin the derived value, the length limit and the failure path.